Some local variable names in the language-change navigation code are misleading or too terse. For example, `goMain` launches the onboarding screen, not a main screen, and `f` holds a locale list. Rename them to match what they hold, so the flow reads correctly. Behaviour stays exactly the same.

In `DelayedNavigation`, a kind of 0 finishes the activity after its transition. Any other kind builds an Intent for `OnBoardingScreenActivity`, stored in `goMain`, and starts it. After `delay(40)`, it builds a `LocaleListCompat` from the stored language into `f` and hands it to `LanguageApplier.setLocales`. The name `goMain` suggests navigation to a main screen, which is wrong, and `f` says nothing. I'll rename them to `onboarding` and `locales`. I'll leave the call to `com.google.android.gms.internal.play_billing.q0_2.b(activity)` as it is. Its name is unclear, and renaming around it is out of scope.

The same cleanup covers `ActionTask`. There, `activity` actually holds a `ThumbnailAdapter`, and `host` holds an `UnsplashPhotoAdapter`, which makes `host.host` confusing. These become `adapter` and `photoAdapter`. These are purely local renames, so call order, the 40 ms delay and the navigation targets stay as they are. The code only needs to compile. Existing navigation and locale-application tests should pass unchanged.